The deferred launch re-check reads as if it compares the wrong values. Its fields are named as a title and a path, but they hold the selected path and the launch module, and the header comment says "description". The check itself works, but anyone reading or extending it would likely "fix" it into a real bug. The names and the doc should say what is actually compared, and launch behaviour should not change at all.

Today ConfirmLaunchTask takes two strings after the entry. The first is stored as expectedTitle and the second as expectedPath. run checks gameEntry.path against expectedTitle and gameEntry.launchModule against expectedPath. The caller in TaskRunnable2 passes selectedPath first and the value it calls targetName second, and it also hands targetName to ArchiveUtils.requireLayerOption as the launch module. So at runtime the path is compared with the path and the module with the module. Only the labels are wrong, and the header says "path or description" where it means the launch module.

The code suggests an easy fix: keep the field names and swap the two comparisons so they appear to match. That would turn a naming problem into a real one. The path would be checked against the module string and the other way round, so nearly every deferred launch would end in file_unavailable. Instead I rename the fields to expectedPath and expectedLaunchModule. I keep the constructor's parameter order, so the position-based call in TaskRunnable2 stays correct. I also rename targetName to launchModule at that call site, because the old name hides what the value feeds into. Any other callers of this constructor, if there are any, still need a look to confirm their argument order.

Because nothing is meant to change in behaviour, a test should pin the current contract. It should cover an entry that is still listed with the same path and module, which moves on to confirm or launch. It should also cover a changed path, a changed launch module, and an entry removed from the list, each of which shows file_unavailable. Finally, it should check that launchCheckPending is cleared even when the task stops early.